Many PartyRepository methods carry names and javadoc that describe a different action than the API call they wrap. For example, submitCheckIn actually signs a user up, and getRoster returns my tickets. This misleads callers and test authors. Each method should be named after what it really does.

Right now PartyRepository is full of misleading names. getRefundCallback calls api.refundTicket, and loginByPassword calls api.register. downloadShareImage fetches the image captcha from api.getImgCode. updateOrderStatus is used where an SMS code is requested, and updateProfile posts a report through api.reportActivity. Some parameter names mislead too: the refund method takes oId, pId, detail and reasonId. The Given helper shows this plainly, since it registers a user by calling updateOrderStatus followed by loginByPassword. I'll rename each method after the API call it wraps and fix the javadoc to match. Adding correctly named wrappers next to the old ones would leave two names for the same action, so I'm renaming instead. I'm keeping the bodies and transformers as they are.

The refund rename needs care. The old parameter order was (oId, pId, detail, reasonId), and callers pass (activityId, ticketId, "1", null). I'll name the new parameters (activityId, ticketId, reasonId, message) without changing their positions, so the same values reach the API as before. The reasoning behind that mapping should probably be double-checked. Every caller has to follow the new names: SignActivityPresent's free sign-up path, the test helpers in Given, and the refund, scan and ticket tests. The existing tests should keep passing, which shows that only the names changed.